The expandable card view misbehaves in two situations. When it is created in code with no XML attributes, its child views are never wired up, so the card shows nothing useful and the button does not toggle it. When it starts out expanded, or when it expands normally, the content height is measured wrongly, so the card opens to the wrong size. It should work the same whether built from XML or programmatically, and open to exactly its content height.

Right now `init` inflates the layout and then calls `initAttributes` only when `attrs` is non-null. All the `findViewById` lookups and the button click listener live on that path, so a programmatic instance leaves `cardLayout`, `titleTextView` and the rest null. The `cardLayout!!` in the expand logic would then throw. In the null-attrs branch I look up the same views by the same ids and attach the same toggle listener: collapse when `isExpanded && expandOnClick`, expand otherwise. That duplicates a bit of `initAttributes`, but it is the smallest change that leaves the XML path untouched. Pulling the lookups into a shared helper would be cleaner and I may do that later.

The height bug comes from passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not measure specs, so the measured height is meaningless. I build proper specs instead: EXACTLY at `cardLayout.width`, and UNSPECIFIED for the height, so wrapped text lines are counted at the real width. That width is 0 before the first layout pass, which is why the initial `expand()` for an already-expanded card has to be posted. Tests should check that a code-built card toggles on button click without crashing, and that a card expanded from XML ends at its full content height.